When the commission rate screen opens and the dial is touched before it has drawn, the touch finds no circle to measure against, so the rate isn't set. A touch on the dial should work as soon as the view has a size, not only after its first draw.

Right now CircularSeekBar works out circleRect inside onDraw, from the stroke width and the smaller of getWidth() and getHeight(). Until the first draw runs, circleRect has no real bounds. The touch handling probably reads the centre from circleRect, so a touch that comes in after layout but before drawing lands against an empty rectangle and gives the wrong angle or none at all. That is the case when the test dispatches touches right after the activity is set up and made visible.

I'll move the rectangle setup into onSizeChanged, using the same padding and min(w, h) math. The geometry only depends on size and stroke width, so it belongs there, and onDraw gets lighter too. onDraw keeps using circleRect and the progress sweep the same way. One edge case: if the stroke width changes after sizing, the rect won't be updated until the next size change. I should check whether anything sets the stroke width later. The test should touch the dial's three o'clock point, x = width − 1 at half the height. It should expect the rate text to read 25, a quarter of the circle, and then expect the saved proportion to be 25.